When a money-off (满减) or gift (满赠) module on the home page opens its promotion page, the page shows the right title but never lists any campaigns or goods. The other promotion pages load their content when they open. This page should fetch the campaigns for its promotion type, so that their tabs and goods appear, for example a "满99减20" tab with its products.

In initData, ActiveMoneyOffActivity creates a PromotionPresenter, attaches it to the lifecycle, and sets the title from the "mark" intent extra (6 means 满赠). It never asks the presenter to load anything. Because the tabs are only built in showPromotion, they appear only if the presenter happens to call back without being asked. That is why the page stays empty. The fix is to issue a load request from initData after the mark is read, the same way the other promotion pages do. I call presenter.loadPromotion with a PromotionParams. Its promotion type comes from the mark: 7 (买赠) for mark 6, and 2 (满减) otherwise. The store id comes from AppConfig2.getStoreId(). The remaining arguments (12, page 1, size 10, null, 3) should probably match what the sibling pages send, and I still need to check that.

A test should open the page the way the home page does, through jumpByActivityType with type 5. It should confirm that the 满减 campaign's goods ("红富士苹果 1kg", "赣南脐橙 2kg") and its "满99减20" tab appear. It should also confirm that goods belonging only to other campaigns, such as "橙汁 1L", do not appear.